Activities that listen on the shared message hub have to cast `this` to `HttpResponseListener`, `EventListener` or `MessageListener` on every `addListener` and `removeListener` call. They do this because they implement several listener interfaces at once. The casts are noisy, and the compiler cannot tell whether a given cast matches what that id delivers. A wrong cast silently puts the activity in the wrong listener slot, and it then misses callbacks or keeps receiving them after it is destroyed. Registering and unregistering should need only the id and `this`.

Right now each activity, such as `BatchDownLoadActivity`, registers itself for ids 3003, 3005, 3004, 3006, 3010 and 26. The same is true in the sibling activities, one of which also uses ids 22, 2007 and 3009. Every call casts `this`, because the class implements both the response interface and the event interface, and the hub's overloads would otherwise be ambiguous. The cast is what selects the listener kind. So the caller has to know which kind each id belongs to, and it has to repeat that choice exactly in `onDestroy`. The comments near these calls already warn that registration and removal must match one for one. The casts are a second thing that can drift out of step.

I want the hub to accept the listener without the caller choosing its type. The hub probably works out the kind from the id, or takes one common parameter type and checks which interfaces the object implements. The hub's signatures must change first. Otherwise a bare `this` fails to compile wherever the class implements more than one listener interface. With that in place, the call sites just drop the casts. In files like this one, the `EventListener` import then has no other use and goes. I still need to check whether the `HttpResponseListener` import is still used elsewhere, for example in the `implements` clause. The other option is to split each activity into separate inner listener objects. That would touch far more code, and every removal would need the same object instances kept as fields.

The edge case is an id whose kind the hub cannot infer, or an object that lacks the matching interface. The hub should reject that clearly and not drop it silently. A test should register one object that implements several interfaces. It should check that an event on 26 reaches the event callback, that a response on 3003 reaches the response callback, and that after the matching removals neither one fires.